When the warning settings are reset, the switches for border patrol stations, agricultural inspection stations and truck parking safe havens are not turned off. Other nearby-POI warnings do turn off. These three should behave the same, so that a reset leaves no stray warnings enabled.

In WarningSettingsFragment, a switch over preference keys decides what each SwitchPreference is set to. One group of cases falls through to setChecked(false): truck washes nearby, POI earlier, retail outlets nearby and others. Weigh stations nearby is handled in its own case right after. The keys for border patrol stations, agricultural inspection stations and truck parking safe havens have no case here. They probably fall to a default or are skipped, so they keep their current state. That is the bug.

The fix is to add the three keys to the fall-through group that unchecks. Writing a separate branch would only copy the same behaviour. The key strings must match the preference XML exactly, and I still need to check that. Since "PREFS_WARN_BORDER_PATROL_STATION_NEARBY" is singular and "PREFS_WARN_AGRICULTURAL_INSPECTION_STATIONS_NEARBY" is plural, a typo would silently do nothing. A test should enable all three switches, run the reset path, and assert that each one ends up unchecked.